In the unavailable-block outline handler, the local that holds the packed highlight colour has an opaque name, p11. That makes the unpacking into red, green and blue floats harder to follow. It should get a descriptive name, and the outline colour must come out exactly the same.

Right now the handler reads service.getHighlightColorRGBPacked() into a local called p11. It then takes it apart into outlineR, outlineG and outlineB by shifting 16 and 8 bits, masking with 0xFF and dividing by 255. The comment above says it unpacks 0xRRGGBB. The name p11 says nothing about that, and a reader has to get from the comment to what the variable holds. I'll rename it to packed, since that matches the getter's name and the comment's meaning.

This is only a rename inside one method. The shifts, masks and divisors stay exactly as they are, and so do the shape and camera handling around them. Nothing else needs to change. A test that checks 0xFF3333 still gives 1.0, 0.2, 0.2 would pin down that behaviour is unchanged, though one probably isn't strictly needed for a local rename.